When the main screen is recreated, for example after a rotation or a process restore, its bottom tabs misbehave. Restored tab fragments come back, but the screen then adds fresh copies on top, so tabs end up doubled or overlapping. After recreation the screen should carry on with the tabs it already had: the tab the user was on stays shown, switching works, and no tab appears twice.

Today `MainActivity` keeps its four tabs in the fields `homeFragment`, `findFragment`, `messageFragment` and `myFragment`. `showFragment` adds a new fragment to `replaceFl` whenever the matching field is null, and `hideFragment` hides only the fields that are set. After recreation the fragment manager brings back the fragments it saved, but the new activity's fields all start out null. So `showFragment(1)` in `onCreate` adds a second `HomeFragment`, and any later tab switch adds another copy of that tab. `hideFragment` also can't hide the restored instances, so they stay visible under the new ones. Skipping `showFragment(1)` when state is restored wouldn't help, because the fields would still be null. The fields have to point at the restored fragments.

So I'll add each tab with a tag ("home", "find", "message", "my") and read the fields back with `findFragmentByTag` before the first `showFragment`. Restored tabs are then shown or hidden rather than added again. The test should pin this down: open the "my" tab, recreate, and check that the "my" tab is the one shown. That probably relies on the restored radio check state firing the listener. Then switch to the find tab and count exactly three fragments in `replaceFl`.